The video ad instant landing-page controller can crash with a null reference. When there is no menu layer, it shows the no-sound animation without checking that the animation exists. A theme refresh likewise touches the thumbnail view even when there is none. Both paths should skip missing views instead of crashing.

The no-sound animation is shown under the condition menuLayer == null || noneSoundAnimation != null && menuLayer.getVisibility() == View.GONE. Because && binds tighter than ||, the null check on noneSoundAnimation only guards the second branch. When menuLayer is null the whole condition is true, and noneSoundAnimation.setVisibility runs even if the animation was never created. The intent is clearly "menu layer absent or hidden, and the animation exists". So I regroup the condition as (menuLayer == null || menuLayer.getVisibility() == View.GONE) && noneSoundAnimation != null. This keeps the existing cases that work (menu gone, animation present) and still shows the animation when there is no menu. It only adds the skip when the animation is missing.

The theme refresh has a similar problem. It already null-checks lpMenuBar but calls thumbnailView.refreshTheme() unconditionally. The thumbnail view is probably optional in some layouts, so I guard it the same way. Tests should cover a null menuLayer with a null noneSoundAnimation, a null menuLayer with an animation present (it must become VISIBLE), a visible menuLayer (the animation stays untouched), and a theme refresh with no thumbnail view.